The empty-state card composable is littered with explicit `.Companion` qualifiers on `Modifier`, `Color`, `Alignment` and `FontWeight`. It works, but it reads like nothing else in a Compose codebase and makes the file noisy to review. Rewrite those references in ordinary idiomatic form without changing how the card looks or behaves.

The `emptyStateItem` lambda builds a `Surface` holding a `Column` of texts and a spacer. Every modifier chain starts with `Modifier.Companion` before `fillMaxWidth`, `padding` or `height`, and constants are reached as `Color.Companion.White`, `Alignment.Companion.CenterHorizontally` and `FontWeight.Companion.Bold`. Kotlin resolves `Modifier.fillMaxWidth()` and `Color.White` to the same companion members without the qualifier, so spelling it out adds nothing except visual noise. The fix is simply to drop `.Companion` wherever it appears: the Surface modifier, the Column modifier and alignment, the Spacer height, the title's font weight, and the subtitle's padding modifier.

Because these are pure spelling changes, the padding values, shape, border color, arrangement and text content all stay the same, and no imports should need to change since the types are already imported by name. I considered also reformatting the multi-line `padding(top = …)` calls, but keeping this change limited to the qualifiers makes it easy to confirm it has no effect on output. Nothing else in the file should need to change, though it is probably worth a quick scan for any other `.Companion` references further down. A screenshot or layout test of the empty state, if one exists, should still pass unchanged. That shows the rendering is identical: full-width card, 10.dp top offset, 32.dp inner padding, bold 16.sp title.